The registration screen gets stuck in a loop whenever a permission is denied. It sends the user to the app's settings page, and coming back sends them there again, over and over. Each visit to the screen should open settings at most once, so the user can get out of the loop and keep using the app.

Right now onStart in RegisterMainActivity calls checkPermissions and then asks RxPermissions for needPermissions through requestEach. For each permission that comes back not granted, it calls startAppSettings. Coming back from the settings screen runs onStart again, so the request runs again. If the user still hasn't granted everything, settings opens again. The existing comment says as much. requestEach also reports each permission separately, so several denials in one pass can each try to open settings.

I'll add a boolean field on the activity that records that settings has already been opened, and check it together with !permission.granted before calling startAppSettings. Because it is an instance field, it resets whenever the activity is recreated. That matches "at most once per screen instance". I'm keeping the request on every onStart instead of moving it to onCreate, so permission state is still refreshed after the user returns. The comment needs updating to say this. A test should check that one or more denials, followed by a return through onStart, open settings only once.